The historical sessions screen's view model no longer lines up with the APIs it calls. The user repository, the session-list call, the historical mapping helper and the error action type have all moved on, so the screen cannot be built against them. The view model should use these APIs in their current shape. Paging, mapping and error reporting should keep working as before. Construction of the view model should be limited to its own module, so other code cannot wire it up by hand.

HistoricalViewModel decides whose history to show. It reads "externUserId" from the SavedStateHandle and falls back to the user repository. It then pages through sessions, asking for 10 at a time starting at the size of the list already loaded. It maps each page with toHistoricalData and appends the result to the UI state. On an ApiResult.Error it pushes one error state onto the error channel, with a Back action. The calls it makes have drifted from the APIs it depends on. The repository exposes the extern user id as the property externUserId rather than a getter method. The session-list call now takes the count and a parameter named offset, and no longer accepts an extern user id. The mapping function is reached through its holder HistoricalKt with positional arguments. ErrorAction.Back is used through its INSTANCE.

I will adapt each call site in place rather than adding shims or overloads on the other side, because the other types are already changing with these call shapes. Since getSessionList no longer takes the id, the externUserId argument goes away. The local externUserId is still computed and still handed to the mapping. When the id comes from SavedStateHandle and differs from the repository's own user, it needs a look whether the repository still fetches the right user's sessions. The offset still uses the loaded list size, so paging behaviour holds. I will also make the constructor internal. The view model is built through a factory built with InitializerViewModelFactoryBuilder, probably inside this module, so nothing outside should need the public constructor.

A test should pin three things. The offset sent equals the number of items already loaded, first 0 and then 10 after one full page. New items are appended, not swapped in. An error sends exactly one error state with the Back action.